The thermometer database helper names its parameters `moistu` / `moistus` in every add, update and delete method, even though they hold `ThermometerRecord` objects. The name looks carried over from moisture-related code. This misleads anyone reading or calling the methods, and the Javadoc `@param` tags repeat the wrong name. Please rename these parameters so they describe thermometer records, using a singular name for single records and a plural name for lists. Behaviour must stay exactly as it is. This is a readability cleanup only, with no change to how records are stored, updated or deleted.

In this helper every public method that takes a `ThermometerRecord` or a `List<ThermometerRecord>` calls its argument `moistu`, or `moistus` for one of the list overloads of `addThermometerData`. The list overload of `deleteThermometerData` uses the singular `moistu` for a list, which is even more confusing. The bodies do the same things in each case. They build the id from `getDeviceId()` plus `"_"` plus `getRecordTime()` and then call `insertOrReplace`, `insertOrReplaceInTx`, `update`, `deleteInTx` or `delete` on `mDBHelper`. The single-record delete has one extra branch: when `getRecordTime()` is null, it deletes by `CreateTime` and `DeviceId` through the query builder and then calls `detachAll()`.

The problem is only naming. The parameter name says "moisture" while the type says thermometer, and the Javadoc for the two `deleteThermometerData` overloads documents `@param moistu`. I will use `record` for single-entity parameters and `records` for list parameters, so the number in the name matches the type. I considered more specific names such as `thermometerRecord`. The class and method names already say "Thermometer", though, so `record` is clear enough and keeps lines short. I am leaving the loop variable `item` as it is because it is already neutral.

Because these are parameter renames inside method bodies, callers are unaffected. Java does not bind arguments by name, so no other file needs to change. The method signatures keep the same types and the same overload sets. Each rename has to be applied consistently inside its body, including inside the query-builder expression in the null-`recordTime` branch, where both `getCreateTime()` and `getDeviceId()` are read from the parameter. If I missed one occurrence, compilation would fail, so the compiler will catch any gap. I will update the `@param` tags to `records` and `record` so they match the new names. The Chinese log messages stay untouched.

`deleteAllThermometerData(String deviceId)` and the methods after it already use a sensible parameter name. Whether other methods further down still use `moistu` needs a quick look. For this pass I am limiting myself to the add, update and delete methods that take records.

No behavioural test is strictly required, since the logic is identical. If existing tests cover this helper, rerunning them confirms nothing changed. A useful regression check would pin down three things. Inserting a record sets the id to deviceId, an underscore, and recordTime. Deleting a record with a null recordTime removes every row with the matching createTime and deviceId. Deleting a list removes exactly those rows.